The argument-getter lambdas for the tabs and feed-layout fragments keep their owning fragment in a field named `$receiver`. The name is unclear and awkward to read or search for. It should be renamed to something descriptive, and behaviour must stay exactly the same.

PageTitleArgumentGetter is a zero-arity Lambda that holds the TabsFragment in a public final field called `$receiver`. It sets that field in its constructor and reads it in invoke() to call getArguments(). The name says nothing about what the field holds, and the dollar sign makes it hard to grep for. I'm renaming it to `fragment`, since that is exactly what it holds. Renaming the constructor parameter or changing the type isn't needed. The sibling getters, PageIdArgumentGetter, LayoutsArgumentGetter and LayoutArgumentGetter, use the same pattern, so I rename them all together to keep them consistent.

The field is public, so anything else that reads `$receiver` directly would break. I still need to search the project for such accesses and update them. The null-arguments path and the lookups of the argument keys stay as they are. A test only needs to confirm that each getter still returns the same values from a fragment with populated arguments.